The inflater for the stories game home list still relies on helpers whose names say nothing: a child-view lookup called through `l1_2.D` and a null check called `Intrinsics.o`. It also builds a binding type that exists only for this one screen, even though the binding keeps nothing but the root and the RecyclerView. I want it to use the standard AndroidX view-binding lookup, the named Kotlin null checks, and the project's shared root-plus-list binding. Inflation behaviour must not change. This matters because the same cleanup is happening across the list adapters, and this file would otherwise be the inconsistent one.

The `invoke` method of `StoriesGameHomeListBindingInflater` takes three arguments: an inflater, a parent and an attach flag. It checks that the inflater is not null through `Intrinsics.o` and inflates `fragment_stories_game_home_list` without attaching, then attaches afterwards when the flag asks for it. It then looks up four children in turn with `l1_2.D`: `appCompatImageView8`, `appCompatImageView9`, `recyclerview` and `txtHeader`. The variable `i` tracks the id being checked. Only when all four are found does it cast the root to `ConstraintLayout` and build a `FragmentStoriesGameHomeListBinding` from the root and the RecyclerView.

The problem is readability and consistency, not behaviour. It is unclear what `l1_2.D` and `Intrinsics.o` are from their names alone, and every reader has to guess. `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullParameter` say exactly what they do. The adapter next door, `StoriesGameHomeAdapter`, is getting the same treatment, so it makes sense to convert this file too. Otherwise it stays as an outlier that still imports `tb.l1_2`.

For the binding itself, I switch to `RecyclerListBinding` instead of keeping a class dedicated to this fragment. The dedicated class holds only the ConstraintLayout root and the RecyclerView, so a shared root-plus-list binding carries the same information. I could rename the lookups and leave the old binding type in place, but that keeps a one-off class alive for no reason. I need to confirm that `RecyclerListBinding` has a constructor taking `(ConstraintLayout, RecyclerView)` and exposes the list the way callers expect. The `owner` class passed to the `FunctionReferenceImpl` constructor in `INFLATER` should follow the new type. The signature string beside it still names `FragmentStoriesGameHomeListBinding`. That string is only reflective metadata, but it is worth a look so it does not mislead anyone.

Behaviour at the edges has to stay exactly as it is. All four child views remain required even though only the RecyclerView is kept, so a layout that drops the header or either image still fails inflation. The failure path after the nested checks probably reports the id held in `i`, and that must not change. The root cast to `ConstraintLayout` still throws if the layout's root changes type. Attaching still happens only when `attachToParent` is true, after the detached inflate. A null inflater still fails at the parameter check, now with a clearer method name.

Beyond this file, anything that consumes what this inflater returns probably refers to `FragmentStoriesGameHomeListBinding` by name. That includes the fragment using `INFLATER` and any field typed as that binding. Those places need updating to `RecyclerListBinding`, and once nothing references the old class it can probably go. The `tb.l1_2` import disappears from this file. Whether the helper is still used elsewhere needs checking before anyone removes it.

A test should inflate the layout through `INFLATER` and assert that it returns a `RecyclerListBinding`. Its root should be the ConstraintLayout and its list should be the view with id `recyclerview`. It should also check both values of the attach flag: with true the root ends up in the parent, with false it does not. One more case is useful: a layout variant missing one of the required children should fail, naming that child's id.